When a video editing screen closes, its 500 ms playback-polling Timer keeps running in the background, still posting view updates for a screen that no longer exists. Closing any editing screen should stop its polling so nothing is left running.

Right now vidconvert creates `Timer poll` as a local variable where the VideoView starts, and schedules a TimerTask that polls playback every 500 ms and posts view work to the UI thread. Nothing ever cancels it. Once the activity is gone, the Timer's thread lives on and keeps touching a dead VideoView. The other editing activities (mutevideos, cuttingwin, removevidpart, vidtogif, vidtomp3) have the same pattern, so they need the same fix.

I'll turn the local into a `poll` field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. Cancelling only in `onBackPressed` would miss the cases where the system or `finish()` ends the activity another way, and `onDestroy` covers all of them. I still need to check that `poll` is always assigned before `onDestroy` can run. A test should open a screen with a prepared video, see the count of live "Timer-" threads rise, close the screen, and wait for the count to return to what it was. The test's `@After` then has to cope with a screen that is already closed.